The migration frame's Export button misbehaves in two ways. If no DuckCAD configuration is selected, pressing Export gives the user no clear outcome. It should show the "Can't fill the Resource Service DB" error and leave the progress bar at "Failed.". If Export is pressed again while an export is still running, a second export can start and write the same configuration into RS3 twice. One press should give exactly one stored version. The frame's test should cover both cases so that they stay fixed.

Today jButtonExportActionPerformed checks only that both connectors exist before it starts the export thread. run() then works on that background thread. It reads the selected DuckCAD tree node and unwraps its user object with no null check, so an empty selection throws there. It never reaches the "Failed." branch or the error dialog, and it never clears threadExportation. Even on the normal path, run() sets jProgressBar1 and shows the JOptionPane off the event thread. It also nulls threadExportation on the worker thread while the button handler reads that field on the event thread. Because the handler never looks at threadExportation, a second click simply starts a second export.

The fix has three parts. First, the handler refuses to start while threadExportation is set. Second, run() treats a missing DuckCAD node as a null directory. I expect fillResourceService to return false for a null directory, which leads into the existing failure path, but that still needs a check. Third, every progress-bar update, the dialog included, goes through SwingUtilities.invokeLater. The reset of threadExportation also moves to the event thread, queued after the result updates. That keeps the guard field touched by only one thread, and Export cannot start again until the previous result is on screen. A volatile flag or simply disabling the button would also block a second export. Keeping the handler's existing field as the guard, and confining it to the event thread, is the smallest consistent change.

There is one edge case I need to confirm. Two doClick calls inside the same event-thread task are only blocked if threadExportation is assigned synchronously in the handler, before it returns. I should check that this is where it is set.

The test pins down both behaviours. It clears the DuckCAD selection, keeps the RS3 target, and clicks Export through invokeLater so the modal dialog does not block. It then answers the "Error" dialog, expects the message text, and expects a progress bar showing "Failed.". After that it selects the evb configuration and clicks twice in a single event-thread task. It waits for "Done." and for the stored configuration to appear in the tree. Finally it polls getVersionsForDirectory for up to 20 rounds of 100 ms and expects exactly one version. The comment on the opening migration.dat check also now notes that its last line, which has no trailing newline, is read.